The Settings hub lists an "App exclusions" card, but there is no check that tapping it actually opens the per-app exclusions screen. Nothing tests that path, so it could break silently. The hub test should prove that the card leads to the exclusions screen, which has a search field.

Right now the hub test in MainActivityJobsTest opens Settings and checks that the cards "Profile check", "Network", "Reset app settings", "App exclusions" and "Send to TV" are listed. It then taps Logs and checks for "Current log", goes back with onBackPressedDispatcher, waits with AppStart.settle(500), taps Network and checks for MTU. It stops there. So the exclusions card is only checked as a label, and a broken route behind it would pass. The comment already says the hub cards open screens that have no tab. The exclusions screen is one of those, so it belongs in this test.

I'll reuse the existing pattern instead of writing a separate test. After Network I go back, settle, and then click "App exclusions" or its Russian label "Исключения для приложений". I assert that a "Search" or "Поиск" text shows up, since the app list probably has a search field. Because click matches either locale, the test runs in both languages. The screen's labels probably need a look to confirm that this text is really there.